The settings screen tests launch SettingsActivity with a bare intent, which is not how users reach it. In the app, the screen opens from the stores menu's settings item through the phone navigation graph, and that intent may carry extras or an action the screen depends on. The tests should open the screen the same way the app does, so they catch problems on the real path.

Right now open() builds SettingsActivity through Robolectric.buildActivity with only the class. It then pulls the SettingsFragment out of the fragment manager by R.id.pp. The real entry point is probably the activity destination R.id.gq in R.xml.nav_phone. Whatever intent that destination declares, whether action, data or arguments, never reaches the activity under test. I don't want to rebuild that intent by hand in the test, because it would drift from the graph. So I'll read it from the graph itself.

A NavHostFragment or NavController would need a running host activity. Inflating the graph directly is lighter. I'll build a NavigatorProvider and register a NavGraphNavigator, an ActivityNavigator and a FragmentNavigator. I'm not sure whether FragmentNavigator needs a real FragmentManager at inflation time, so for now I'll pass null and 0, which I'll have to verify. Then I'll inflate with NavInflater and cast graph.findNode(R.id.gq) to ActivityNavigator.Destination. If that node turns out to be another destination type, the cast should fail loudly instead of hiding the mismatch. The intent goes to buildActivity, and the rest of open() stays the same. The existing tests should then pass unchanged, which confirms the graph's intent still lands on the fragment at R.id.pp.